AccountMenuType's entries field and getEntries() are typed with the unclear `a_2` and built through the unclear `c_2.w`. That leaves callers without a typed, readable view of the constants. The accessor should expose the standard Kotlin enum-entries type, parameterised on AccountMenuType, and keep declaration order.

Right now AccountMenuType keeps a static ENTRIES built by passing values() to `c_2.w`. getEntries() returns it as `a_2`, a type whose meaning is unclear and which carries no element type. Callers must cast or guess what they get back. I want ENTRIES typed as EnumEntries<AccountMenuType>, created with EnumEntriesKt.enumEntries(values()), and getEntries() to return that same type. Because it is still built from values(), order still follows declaration order, so the existing comment stays true.

The sibling enums TnCType, HowToType, RegisterExceptionType, InterestSlugType and PartnerInterestSlugType move to the same pattern at the same time, so all of them look alike. Those also drop their Companion fields; AccountMenuType has no such field in the visible lines, so only its imports, types and the call that builds ENTRIES change. Callers of getEntries() probably need a look in case they used `a_2`-specific methods. A test should check that getEntries() equals the list of values() in order, starting with MY_ACCOUNT.